In the wear message listener, the "/message9" branch copies and updates the "updated_days" string set through a variable called `temp`. The name says nothing about what the value holds. It should be renamed to say what it is, with no change in behaviour, so the branch is easier to read.

For the "/message9" path, the listener reads "updated_days" from prefs into `temp`. It then clones it as a HashSet, because the set returned by getStringSet must not be modified in place. It adds the day decoded from the message data and puts the copy back through prefsEditor before the single apply. The logic is fine; only the name hides what the variable holds. Renaming it to `updatedDays`, after the preference key, makes the branch read directly. I keep the reassignment to the clone rather than adding a second variable, so the structure and the existing comment about copying stay exactly as they are.

The cast to HashSet and the behaviour with duplicate days are untouched. The variable is local, so nothing else has to change. The same placeholder-name cleanup is being made in other classes at the same time. There is no new behaviour to test; existing handling of "/message9" should pass unchanged.